The debug logging helper in androidx.emoji2.text goes by the unclear name p_2, and every caller, this font fragment included, references it by that name. Readers cannot tell what it does. It should carry a descriptive name so the debug-log calls across the app read clearly.

In onResume, KeepFontFragment writes three debug lines: ": onResume", ": InitControls in" and ": InitControls out". Each one goes through androidx.emoji2.text.p_2.e and only runs when app.ui.DebugLog.isEnabled() is true. The helper's name says nothing about its job. The same call pattern appears in KeepThemeFragment, ColorSettingsFragment, SoundConfigFragment, HistoryWriter, RewardedAdLoader and other places, and some of those also use its f method. I am renaming the class to DebugLogger. A wrapper or typealias would leave two names for one thing, so I am not doing that.

This file uses the fully qualified name inline rather than an import, so I update those three references in place. Each guard, tag and message text stays exactly as it is, so behaviour does not change. Every other caller must change along with the class itself, or compilation breaks. A search for any remaining p_2 reference should come back empty. Beyond that, the check is a clean build plus a quick look that the debug lines still show up when logging is enabled.